SleepTimer now exposes its stop state as a Kotlin property, so the favorites-group URL player's calls to isStop() no longer build. This activity needs to read the state the new way, along with every other player screen, so the sleep-timer icon keeps working.

ActivityURLPlayFavoritesGroup reads the timer state in two places. The FINISH_SLEEP_TIMER branch of its broadcast receiver restores icon_sleep_timer when the state is false. The resume path, just after setUpSeekBarLum, shows icon_sleep_timer_play when the state is true and the idle icon otherwise. Both call sleepTimer.isStop() on the SleepTimer.getInstance result. SleepTimer probably declares isStop as a val or var now, so Kotlin wants property access, and the method-call form stops compiling. The fix is to read sleepTimer.isStop at both sites and keep the conditions and drawables as they are. I won't add a wrapper function, because that would just hide the property. The comments that still say isStop() describe the same mapping, so they can stay.

The same rename has to go through ActivityURLPlayAllGroup, PlaylistActivityURLPlayAllFavorites, ActivityLoadFromDevicePlayer and ActivityPlaylistPlayVideo. In the last two, applyEdgeToEdgeInsets is also now called on the activity with only the view id. A test should pin down the icon mapping on resume (true gives the play icon, false gives the idle icon) and check that the finish broadcast resets the icon only when the state is false.